Null checks across the app go through an unclear helper, o5.k_2, whose methods e, d and a say nothing about what they do. The tab screen, reminder scheduling, settings and formatters all use it. Anyone reading these classes has to look up the helper to learn that a call is a parameter null check or an equality test. These call sites should use the standard Kotlin intrinsics so the intent is obvious, with behaviour unchanged.

Today MainTabFragment guards onTabChecked by calling o5.k_2.e on the activity and the binding. In createBinding it calls o5.k_2.d on the result of TabsBinding.inflate before returning it. From how they are used elsewhere, e is probably the parameter null check, d the expression-value check, and a (used in SettingsFragment) an equality test. Each call takes a StringDecoder.decode message, and that stays as it is. I plan to map e to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNullExpressionValue and a to Intrinsics.areEqual, and to add the kotlin.jvm.internal.Intrinsics import. I will use the real intrinsics rather than giving k_2 clearer names. They are the library's own entry points, so readers recognise them and no local shim needs maintaining. One thing still needs a look: whether the exception types and message formats that k_2 throws match what the intrinsics throw. I am assuming they do.

This is a project-wide swap. The same change applies to ReminderScheduler, SettingsFragment, IdentityCharSequenceMapper, LunarDateFormatter and probably other files. Where a file imports k_2 unqualified, that import is replaced. Classes such as o5.l_2 remain in use, so the o5 package itself stays. Tests should confirm that passing null still throws where it did before, and that tab switching and binding inflation behave as they do now.